The "now-" relative-time handling in EsSqlDataParserHelper is hard to follow. Its local variables have names like nn and vv that say nothing about what they hold: one is the position where the "now-" token starts, the other is the computed start time in milliseconds. Please give these variables meaningful names so the parsing can be read and reviewed with confidence. Behaviour must stay exactly the same. The same kind of cleanup of cryptic locals is going on elsewhere in the codebase.

When jsonStr contains "now-", this block finds the first occurrence and splits the string into three parts. The text before it becomes left. The token itself becomes first, which runs up to the next double quote. The rest, starting at that quote, becomes right. It then splits first on "-" and reads the unit suffix s, m, h or d. It subtracts the matching number of milliseconds from the parsed repValue and formats the result as startTime. The index is held in nn and the millisecond value in vv. Neither name tells a reader what it holds, and that makes the substring arithmetic easy to misread.

I'll rename nn to tokenStart and vv to startMillis and leave the logic alone. Every use must change together: the indexOf and both substring calls for tokenStart, and all four unit branches plus the final Date construction for startMillis. I could also fold the four near-identical branches into a single unit lookup, but that changes the structure and risks changing behaviour, for example what happens when no suffix matches. That case currently leaves the value at 0, so it formats the epoch. I'll keep this a pure rename, in line with the similar renames going on in other files.

No edge case changes. The code still assumes a quote follows the token. An unknown unit still gives a start of 0. Only the first "now-" is located this way. A test should pin down startTime and the rebuilt string for one input per unit, such as "now-2h" and "now-30s", and for an unknown suffix. Those outputs should be the same before and after the rename.